When an AVSprite with children is drawn, restoring the batch transform is wasteful and fragile. Every draw allocates a fresh matrix copy. The sprite also undoes its transform by dividing by scaleX and scaleY before restoring the saved copy anyway. Children should render as before, with no per-frame allocation and no needless inverse arithmetic.

Today, when m_Children is non-empty, the draw path calls cpy() on the batch's transform matrix to get a saved copy. It then changes the batch's own matrix in place: translate to the base sprite position, rotate, scale. It draws the children. Then it applies the inverse ops by hand: scale by 1/scaleX and 1/scaleY, rotate by -rotation, translate back. After all that it still calls setTransformMatrix(saved). The manual undo adds nothing because the saved copy gets restored anyway. It also divides by the scale factors, which would give non-finite values if either were zero. The cpy() call creates garbage on every frame for every parent sprite.

I'll keep a final Matrix4 field on the sprite and set() it from the batch matrix before changing it. Then I'll drop the inverse steps and restore straight from the field. The field is per instance, so a child AVSprite nested inside another keeps its own saved matrix, and recursion stays correct. ProgressBar and AVWrappingTextObject follow the same save-and-restore idea. A test should check that after drawing a sprite with children, the batch transform equals what it was before. It should also cover a nested child sprite, and a rotation and scale that are not identity.